The pending-operation database no longer builds. The mutex that guards lazy creation of the database in getDatabase does not resolve its lock and unlock calls against the mutex type the project now uses. It should build again, still serializing database creation and always releasing the lock.

getDatabase runs on Dispatchers.IO. It takes the mutex, creates the database if it is null, and returns it. The finally block releases the lock on every exit, including when deleting or building throws. The calls are written as lock(null) and unlock(null), but the mutex type here probably comes from the xe package, which exposes those operations under unclear short names, t and x. So the current calls do not resolve.

I will add a wildcard import of xe, so the member names and any helpers in that package resolve. I will call t(null) to acquire and x(null) to release, and keep the try/finally shape so the lock is still released on throw. I still need to confirm that t and x really are the acquire and release pair and take the same owner argument. I also need to check other callers of this mutex. A test should run getDatabase concurrently and check that one database is built, then check that a failing build releases the lock for the next caller.